Several classes, including InviteRequestBuilder, do their null and equality checks through a project-local runtime.Checks helper rather than the standard Kotlin runtime intrinsics. The duplicate helper should go, and the checks should use the standard Kotlin intrinsics with unchanged behaviour.

Right now acceptInvite calls Checks.checkParameter("code", code) before building the URL. It then appends the "respect_school_link" and "AcceptInvite" path segments and the inviteCode query parameter. The problem is the argument order. Checks takes the name first and the value second. The standard Intrinsics.checkNotNullParameter takes the value first and the name second. So every checkParameter call site has to be flipped when I switch, and I can't just rename the class. The other mappings are checkExpression to checkNotNullExpressionValue with the arguments flipped, checkNotNull to checkNotNull, and areEqual to areEqual. I'm choosing the shared intrinsics over keeping a wrapper that only delegates, because a wrapper would keep the confusing reversed order alive.

The same swap has to be made in AssignmentRequestHandler, CreateAccountSetUserNameUiState and probably other files. I'll search for any remaining runtime.Checks imports before deciding whether the class itself can be deleted. A test should pin down two things. First, a null code still makes acceptInvite fail with the parameter name "code". Second, a non-null code still produces the same URL, with the path segments and inviteCode parameter unchanged.